The maintenance handler no longer builds cleanly against the updated access point and wizard code. Its constructor parameter has the same name as the `accessPoint` property it seeds, which is confusing. It also still calls the wizard-active check as a function. The build should pass with no change in behaviour.

`AccessPointMaintenanceHandler` takes a constructor parameter called `accessPoint` and uses it only to initialise an internal mutable property with the same name. In property initializers and init blocks that parameter shadows the property, so a reader cannot tell at a glance which one is meant, and the compiler may flag it too. I'll rename the parameter to `initialAccessPoint`. That makes clear it is only the starting value, and later reassignments of `accessPoint` go to the property. Because this is a constructor parameter rather than a property, the rename affects only callers that pass it by name, and I still need to check for those.

After parameters are saved, the code decides whether to post an immediate `reloadAllParameters(false)` or use the delayed reload. It calls `isWizardActive()` as a function. The surrounding work moves shared code toward Kotlin properties and nullable types, so the check is probably now exposed as a property, and I'll read it as `isWizardActive`. I'll confirm where it is declared and that its meaning is unchanged. A test should pin that the wizard path still reloads at once and the other path still waits.